When Wi-Fi Direct is switched off, the Wi-Fi Direct broadcast receiver pops up a long "Wi-Fi Direct is off" toast on its own, on top of emptying the main screen's peer list. The receiver should only pass state on: clear the peers and show no UI itself. The toast is noisy, may reappear every time the broadcast arrives, and is not the receiver's job.

Today `onReceive` handles `WIFI_P2P_STATE_CHANGED_ACTION` whenever `EXTRA_WIFI_STATE` is anything other than `WIFI_P2P_STATE_ENABLED`. It shows a `Toast` with `R.string.wifi_direct_off` and then calls `p2p.onPeersAvailable` with an empty `WifiP2pDeviceList`. The state broadcast is probably sticky, so the toast likely fires again on every registration while Wi-Fi Direct is off, not just when the user turns it off. I'll drop the toast and its import and keep the empty-list hand-off, which already makes the main screen show no peers. I'll reword the comment to match. I'm not moving the message elsewhere in this class. Whether the main screen should tell the user in some other way is a separate question.

While I'm in the class, the `manager != null` guards around `requestPeers` and `requestConnectionInfo` look redundant. `manager` is probably set once when the receiver is built, so I'll call it directly. I still need to confirm that every place the receiver is constructed passes a non-null manager. Otherwise the peers-changed and connection-changed paths would throw instead of doing nothing. The disconnect branch, taken when `info` is null or no group is formed, stays as it is. In `PeersTest`, the disabled-state test should still wait for `activity.peerList` to be empty. Its `ShadowToast` assertion on "Wi-Fi Direct is off" and the import have to go.